The schedule screen's view model does not trust the types its use cases return. It force-casts every result to `ServerResult<*>` and casts the payload to `BaseResponse<*>` before reading the message. When a use case returns anything else, the app crashes with an uncaught cast exception instead of failing at compile time. The view model should work with the typed results directly, so that type mismatches show up as build errors rather than runtime crashes. It should also fit the renamed result helpers used elsewhere.

Right now `getAllScheduleReport` calls `scheduleUseCase("")` and does `as ServerResult<*>` on whatever comes back. `updateCalender` does the same with `calenderUseCase(calenderModel)`. It then casts `result.data` to `BaseResponse<*>?` just to read `message`, falling back to the Persian success string. In `getAllScheduleReport` the cast sits outside any try block, so a wrong type crashes the app. In `updateCalender` the code is inside a `try`, but what its catch handles still needs a look. The casts exist only because the result was previously untyped. The other screens are moving from the `getSucceeded()`/`getApiError()` functions to the `succeeded`/`apiError` extension properties, and most of them from `getData()` to `data`, so `result.data` should now carry the element type.

I'll drop both `as` casts and the cast on `data`. I'll read `result.data?.message` directly and remove the now-unused `BaseResponse` import. This only compiles if the use cases are probably declared to return `ServerResult<BaseResponse<...>>`, so I need to check their signatures. `_scheduleReport` must also accept that type. The null fallback to the default message stays. A test should check two cases for `updateCalender`. A successful result with a message sets the status triple to true and exposes that message. A success with null data gives the default text.